The fragment listing incomplete applications and preferences calls its framework and adapter members through short, unclear names. It uses l(), a(...), m(...), s() and c(), and the quick adapter and its child-click listener are imported as c_2 and c_2.f_2. This makes the class hard to read and probably stops it from building against the real AndroidX and BaseQuickAdapter APIs. I want the class written against those real APIs with no change in behaviour. The Continue and Restart buttons, the empty-state texts and the type argument must all work exactly as they do now.

Right now setupRecycler builds an IncompleteApplicationAdapter and sets it on rv. It gives rv a LinearLayoutManager built from l() and registers a child-click listener through adapter.a with an anonymous c_2.f_2. That listener switches on the view id. For btDevamEt it launches IntentFactory.aisProcessIntent with "new", the type and the chosen item as JSON, with the fifth argument false. For btYenidenBasla the call is the same but the fifth argument is true. The empty-state setup sets tvEmpty's text via a(R.string...) for types 13 and 12 only. newInstance puts the type in a Bundle and hands it over with m(bundle). onViewReady reads it back through s().getInt("type"). After the list is sorted and reversed, adapter.c() refreshes the view.

These names don't tell me anything, and the single name a covers two different calls. With an Intent argument it starts an activity, and with a string resource id it returns text. From the call sites I read them as follows: l() is getActivity(), a(Intent) is startActivity, a(int) is getString, m is setArguments, s is getArguments, and c() is notifyDataSetChanged. The listener type is BaseQuickAdapter.OnItemChildClickListener, with onItemChildClick as its callback and setOnItemChildClickListener to register it. I go by argument type at each call site so I don't mix up the two uses of a.

I'm keeping getActivity() and getArguments() rather than switching to requireActivity() or requireArguments(). The require variants throw when the fragment is detached or has no arguments. That would change behaviour, and this work is meant to be a renaming only. I'm also keeping the anonymous inner class and the explicit FragmentIncomplete.this.startActivity qualifier. Turning it into a lambda would be neater, but it adds churn for no gain. The explanatory comments on the two buttons stay as they are.

One edge case is a fragment created without newInstance. There getArguments() returns null and the getInt call fails, which is probably what s() did already. Types other than 12 and 13 still leave the empty text unset. The sibling fragments FragmentAisProcesses and FragmentPaymentIncomplete use the same opaque calls and the same c_2 import, so I'm converting them in the same way. FragmentAisProcesses also has bare @BindView annotations, which need their R.id values. BaseFragment and the adapter classes still need a look to confirm they expose the real method names this class now depends on.

A test should pin down the following. A tap on btDevamEt starts the process intent with the restart flag false, and a tap on btYenidenBasla starts it with true, both carrying the tapped item's JSON and the fragment's type. newInstance followed by onViewReady gives the same type back. Types 12 and 13 show their respective empty-state strings. Loading data triggers a full adapter refresh.